When a cloud-control strategy has an integer setting that is not a number or is out of range, applying the strategy stops at that setting. Every setting after it keeps its value from the previous call. A bad integer should fall back to its default and be logged, and the remaining settings should still be applied.

Right now applyInt passes the string straight to Integer.parseInt with nothing around it. A non-numeric or out-of-range value throws NumberFormatException out of applyStrategy, so every setting after it keeps its old value. The only thing catching it is the Throwable handler in StrategyManager, and all that does is log. A malformed list already keeps its previous value without breaking the call, so integers are the odd case. I'll catch NumberFormatException inside applyInt, log it with ELog.warn, and set the setting's default. Handling it per setting keeps the rest of the call going. Wrapping the whole applyStrategy call would still stop at the bad setting.

The javadoc on applyInt has to describe the new behaviour. The StrategyManager comment about a malformed number stopping applyStrategy becomes wrong and should go, though the Throwable catch can stay for anything else. The existing test expects the exception, so it needs rewriting. It should feed a bad AOS_KEY_ROUTINE_INTERVAL_IN_SEC together with AOS_KEY_TRIM_MEMORY_LEVEL_INTERVAL_IN_SEC, then check that routineIntervalSec falls back to its default of 2 and the trim interval takes the new value.